The lesson-page tests open the lesson detail screen and never close it. That screen runs a vote poll, and because the page is never taken down, the poll probably keeps going after the test that opened it ends. This can leak requests and timing into later tests in the same run. After every lesson-job test, each lesson page it opened should be properly left (paused, stopped and destroyed) so its poll stops. WeChat Pay should still be reset to unpaid afterwards. The tests should then stay independent and deterministic however they are ordered.

Today LessonPage.lesson(id) logs in as the student and calls the shared open(...) helper with an Intent carrying KEY_LESSON_ID. The only cleanup is an @After method, unpaid(), which calls WXAPIFactory.setPaid(false). Nothing ever drives LessonHomeDetailActivity past its started state. The page polls for votes, and that poll is probably stopped only by the activity's own lifecycle callbacks, so it stays alive after the test finishes. Since I can't tell what open(...) does with the activity, I'd rather not rely on it for teardown.

My plan is to build the activity myself with Robolectric.buildActivity and keep its ActivityController. The Intent gets an explicit component from the application context plus the lesson id. I'll call setup() and then settle(), and return the activity. Each controller goes into a list in the test instance. The @After method, renamed leave(), walks that list and calls pause().stop().destroy() on each, then resets the pay flag. A test may open more than one lesson page, for example revisiting after paying, so a list is safer than a single field. lesson(id) keeps its login and then goes through the new page(id) helper, which tests that need a page without that login can call directly. Changing open(...) in AppTest itself would affect every other job test, including the short-video and discover suites, so I'll keep the lifecycle handling local to the lesson pages.

In selectClass I'll call performClick() on ly_more_topic directly instead of the shared click(...) helper, and then look up the popup and its list. I'm not sure what else click(...) does, possibly a settle, but a plain click before reading the popup is what this step needs. The imports that are no longer used can go: assertTrue, EditText, ShareMoreActivity and ShadowToast.

The existing lesson-job tests should still pass, with no poll activity left over once a test ends. A good check is that a test opening two lesson pages ends with both destroyed, and that the unpaid reset still happens after the pages are torn down.